Two flaws in the NTFS plug-in surface only through internal calls. Writing over the start of an existing file makes its recorded length grow by the bytes written, even though the file should keep its size. A folder whose open fails, because it has vanished from the volume behind the listing, is still remembered and can block or confuse later opens or its deletion. Both need fixing and a test.

In the file write path, after a successful write the code calls m_info.addFileSize(wr), so every write adds its byte count to the size whatever the position. Overwriting the first four bytes of a 15-byte file therefore reports 19. The size should only grow by how far m_curPos now lies past the old size, and by nothing when the write stays inside it, so I use Math.max(0, m_curPos - m_info.getFileSize()). In the subdirectory open, m_prevDir and m_prevDirName are set even when dir comes back null. A failed open still leaves the name cached with a null folder. Later lookups of that name, or deleting a folder re-made under it, probably hit that stale entry. I record the name only when dir is non-null, rather than dropping the cache entirely, so successful repeat opens still use it.

The new test pins this down. It opens Pre.txt through the root directory and writes "MADE" at offset 0. It then checks the length stays 15 and the content reads "MADE by ntfscp\n". It makes d and x, removes d straight through ntfs3g behind the listing, and checks that getSubDirectory("d") fails twice, so the second call does not reuse the first. It then recreates d with ntfs3g, deletes it through File, and makes e.